Many request methods in the reading repository have parameter names that do not match the request keys they fill. Examples: a parameter called `access_token` is sent as `bookId`, `info` is sent as `styleId` or `id`, `ges` is sent as `bookId`, and `moduleId` is sent as `bookId`. Doc comments have been added only to warn about these mismatches. This makes it easy for a caller to pass the wrong value. Each parameter should be named after the key it is sent under, and the comments that only explain the mismatch should go. Argument order and the data sent to the server must not change.

Right now the method signatures in ReadRepository mislead callers. getKeyPoint and getKeyPoint2 take a second parameter named access_token, but the code puts it into the map as bookId, and the real token comes from AccountPreference.getToken(). getUserActivity takes info and ges, which become styleId and bookId. saveTaskworks takes both filepath and filePath: the first goes out as audioPath and the second as filePath. getWritingExample, saveUserTestStatus and getUserTask each take an id-like name (guideItemId, recordId, info) and send it as styleId. Several methods carry doc comments whose only job is to spell out these mismatches, which shows how confusing the names have become.

I plan to rename every parameter to the map key it fills. Then the signature documents the request by itself, and the warning comments can go. getPrestudyPrepare currently takes (styleId, prestudyId), ignores the first and sends the second as styleId. That becomes (bookId, styleId), with the Chinese comment changed to say bookId is unused and the lookup uses styleId. getTask currently takes (access_token, moduleid) and sends only the second, as styleId. It becomes (bookId, styleId), with a short comment that bookId is not sent. I am naming these unused first parameters bookId as a guess about what callers pass there; I still need to check the call sites to confirm it.

Another option is to reorder the parameters so the names line up more neatly. I am not doing that. Every parameter is a String, so a reordered signature would still compile at each call site and would quietly send the wrong values. Renaming keeps the positional behaviour exactly the same. Changing which keys go on the wire is also not an option, because the server expects the current keys. After the change, each method should build the same map from the same argument positions as it does today.

A few cases need care. In saveTaskworks, naming the parameters audioPath and filePath removes the near-duplicate pair filepath and filePath, which was the most likely place to mix arguments up. getTask does not put a token in its map at all, and renaming does not change that; I am only correcting the names. The unused first parameters of getPrestudyPrepare and getTask stay, so existing callers keep compiling. Some comments still say something useful after the rename and I will keep them: the note on getKeyPoint that the token always comes from AccountPreference, the note on getUserTestRecord about recordId (its parameter also loses the misspelled tsetRecordId name), and the note on commitTaskworks that the server also receives style and user.

Since only parameter names change, the callers do not need edits to compile. I should still look through the call sites now that the names are honest, especially callers of getKeyPoint and getKeyPoint2. Given the old parameter name, those might be passing a token where a book id belongs. If I find a caller like that, it needs its own fix, separate from this rename.

A test should pin down the map each method builds. For each renamed method it should check that each argument position lands under the same key as before. The most important are getKeyPoint and getKeyPoint2 (second argument under bookId), saveTaskworks (fifth under audioPath, seventh under filePath, third under styleId), getPrestudyPrepare and getTask (only the second argument sent, under styleId), and saveUserActivity (id and lineIds). Capturing the map passed to a mocked readService would show that the request contents are unchanged.